In the WallpaperActivityTest helpers, the doc comment for the touch-sending helper sits above the wrong function. It is stacked on top of the addText comment, so addText carries two KDoc blocks and touch carries none. Each helper should carry only its own description so the docs read correctly.

Right now two KDoc comments sit back to back above addText. The first one says it "Sends a touch with one or two pointers at window points [xy] through the editor's window", and that describes touch, not addText. Because of that, addText has a stray comment above its real one, and touch, which comes right after addText, has no documentation. Probably addText was inserted between the comment and touch at some point, and the comment stayed where it was.

The fix is to move that one comment down so it sits directly above touch's declaration, leaving addText with only its own "Adds a text layer…" comment. I'm not changing the wording, since [xy] already matches touch's vararg parameter. The text stays the same. This is a comment-only move: behaviour doesn't change and nothing else needs updating. No new test is needed because the existing tests cover these helpers unchanged.